The names of the sound effects don't match how the board uses them. The "refuse" sound also plays when a step has nothing left to do. The "jump" sound is the normal navigation cue. The "move" sound marks a single stone being replayed. Rename them to match their real roles.

The back-ten step handler here plays refuseSound when owner.game.resultType > 1. Otherwise it plays jumpSound once per click, and only if board.lastMove > 0. The other listeners follow the same pattern. In UndoTenClickListener and rewindToStart, refuseSound is really a "nothing left to step" signal, so "refuse" misdescribes it. jumpSound is the ordinary multi-step navigation cue. moveSound is used where one stone is replayed, as in resetBoard, advanceMove and replayOneMove. I will rename them to limitSound, moveSound and stoneSound. This changes names only, not when each sound plays.

The risky part is that moveSound is reused with a different meaning. Any call site I miss still compiles and silently plays the wrong sound. So I have to convert every former moveSound use to stoneSound before turning jumpSound into moveSound. The SoundPlayer field definitions and any other callers still need a look. A check should pin down that each listener produces the same sound asset as before.